The conversation list screen has drifted out of step with the view model, the list adapter and the conversation details it reads. It still reads the tab title and group details under names that no longer match, and it updates a changed draft through an adapter call with an unclear name. The result is probably that the screen no longer builds. Group conversations also need to be keyed by the group's own id, name and server. Opening a chat, the long-press menu, delete and leave should all act on the right group, and the toolbar title and draft previews should keep updating.

Right now the fragment observes `title` on `conversationViewModel` to set the toolbar text, and it removes that observer again at teardown. When a `draft` changes, it looks up the row with `findConversationIndex` and calls `adapter.q(index)`, a name whose meaning is unclear. For group conversations it reads `identity?.userId`, `identity?.name` and `identity?.serverName` in several places. These are the open path, the long-press handler that builds the menu, the delete confirmation, and the leave-group branch.

The cause is that these names no longer line up with what the collaborators offer. The view model's title LiveData is `tabTitle`. The list adapter is a RecyclerView adapter, so the standard call to refresh one row is `notifyItemChanged`. `ConversationDetails` carries the group under `group`, and a group's key is `groupId`, not a user id. Reading a "userId" for a group was conceptually off even where it happened to resolve. Other screens show the same kind of drift: `OneToOneInfoActivity` moves to `lastUnreadIndex`, and `SearchActivity` moves to `filtered` and `setSearchResults`. So I am treating this as one pass of aligning call sites with current APIs.

I'll rename at the call sites rather than add a forwarding `title` property on the view model or an alias on the adapter. Aliases would leave two names for one thing and invite the same drift again. For the draft refresh I'm using `notifyItemChanged(index)` rather than `notifyDataSetChanged`, because only the one row's preview changes and rebinding the whole list would be wasteful. The existing `index > -1` guard stays, so a draft for a conversation not in the list changes nothing.

On edge cases, if `group` is null on a group conversation, the id and server come out null. The menu already falls back to an empty string through `user ?: ""`, and the other paths keep their existing null handling, which I'm leaving as is. The delete path still captures `selectedConversation` into a local before the dialog opens, so the positive button keeps its target after the field is reset. The leave-group branch now hands `leaveGroup` the group id. The teardown has to remove observers from the same LiveData that setup observes. If only one of `observe` and `removeObservers` were renamed, the title observer would outlive the fragment. `titleVisible` and `conversations` stay as they are.

Before finishing I still need to search the rest of the project for remaining reads of `identity` on `ConversationDetails`, and for uses of the old view-model names. Tests should pin down a few things. A group long-press builds the menu from `groupId` and the group's `serverName`. Leave and delete act on that group id. A direct chat still uses `user.userId`. A draft change refreshes exactly the matching index and does nothing for -1. The toolbar follows `tabTitle`, and no title observer remains after teardown.